The waitForResponse method in EventFlowHandler declares its return type with the fully qualified package path of EventGenericResponse, while the rest of the method uses the simple name. Its ending also stores the value in a temporary only to return it. Clean both up for readability, with no change in behaviour.

Right now waitForResponse spells out calsavan.sms.clients.proxylistener.events.EventGenericResponse in its signature. Yet the body already casts to the bare EventGenericResponse, so that simple name probably resolves to the same type through an import or the same package. I still want to check the imports to be sure there is no second class with that simple name that would change what the signature means. The method ends by removing the entry for req from responseEvents, casting it into a local variable, and returning that variable. The local adds nothing.

I'll use the short name in the signature and return the cast result of responseEvents.remove(req) directly. The timeout loop above stays as it is. The return type stays the same, so callers need no change, and a null from remove still comes back as null. No new test logic is needed. An existing test that waits for a response and gets the stored event back, or null once responseWait expires, should keep passing.